The observer swap in mode 4 of `DispatchRunnable` is hard to follow. It casts to unclear holder and live-data types and calls single-letter methods, so nobody can tell what it does. It should read as what it is: drop an optional old observer and register the new one forever.

Mode 4 currently casts `first` to `androidx.appcompat.widget.a0_2` and reads its field `b` as `androidx.lifecycle.j0_2`. It then calls `g` with the optional observer, skipped when null, and always calls `d` with the second observer. The comment hints at the meaning but names only `d`. The behaviour seems right; it is the names that hide it. I want the holder typed as `core.LiveDataHolder` with a `liveData` property, and the calls spelled `removeObserver` and `observeForever`. I'll update the comment to match rather than leave it pointing at a method that no longer exists.

The branch must still call `removeObserver` only for a non-null observer, and always before `observeForever`. The holder type and its property probably need defining or renaming in other files. Every call site that builds a mode-4 `DispatchRunnable` needs checking so it passes the new holder. A test should cover both orders: a null first observer gives only `observeForever`, and a non-null one gives removal, then registration.